The countdown text on the resend button colors its leading characters red using a raw hex value. That value is hard to read at a glance and does not match how named colors are usually written. It should use the standard named red so the code is easier to read, with no visible change to the button.

In onTick of CountDownTimerUtils, the button text is set to the seconds remaining followed by the resend message, and then the text is greyed. A ForegroundColorSpan is built from the literal 0xFFFF0000 and applied from index 0 to 2. That literal is opaque red, which is the same value as the framework's Color.RED. Using the named constant says what is meant without the reader having to decode ARGB hex. It needs the android.graphics.Color import.

I could move the color into a resource like the grey one, but that means another file and a lookup for a single fixed highlight. The named constant is the smallest change that keeps the same behavior. The span bounds and the comment stay untouched. The existing 0–2 range still covers both digits at 10 seconds or more, and the digit plus 秒 below 10, just as before. A test only needs to confirm that the span's foreground color equals 0xFFFF0000 and that it still covers indices 0 to 2.